The config and request classes call the SDK's exception logger in two ways: sometimes through an `instance` accessor and sometimes directly. Their `writeToParcel` overrides also take a nullable `Parcel`, although Android never passes null. Logging should go through one shared entry point, and the overrides should match the platform's non-null contract.

Today `DoNotDisturbScheduleConfig` reports a `JSONException` from its JSON description with `SdkLogThread.logException(ex)`. Siblings such as `BatteryConfig` and `BiometricProfile` go through `SdkLogThread.instance.logException`. That split is the need: I am moving every call site in this package family to one logger object, `SdkLogger`, called the same way everywhere. Because it is a rename, each of these files needs its import and its catch block changed together, including the files not open here. The JSON content and the field order stay as they are.

I am also tightening `writeToParcel(parcel: Parcel?, ...)` to a non-null `Parcel`, as `Parcelable` declares it. The body still uses `parcel?.` safe calls. These are now redundant but harmless, so I leave them for a separate tidy-up. A test should round-trip the config through a Parcel, with the fields read back in the same order as the parcel constructor reads them.